The selection outline under the selected tab in the custom tab LinearLayout is drawn in the wrong place, or not at all, whenever the layout does not sit at the very top of its parent. It should always appear at the bottom edge of the layout, wherever the layout is placed.

When a child is selected, the draw code paints a 6px band under it, widened by 2px on each side. Its vertical bounds are built from getBottom(). But getBottom() is the view's bottom edge in its parent's coordinates. The canvas passed to the view's drawing is in the view's own coordinates, where the bottom edge is getHeight(). So the band only lands correctly when getTop() is zero. Otherwise it shifts down by getTop() and can fall outside the clip, which makes it invisible.

The fix is to use getHeight() for both the top (getHeight() - 6) and the bottom of the rect, and to update the comment to match. The horizontal bounds come from getLeft() and getWidth() of the child, which are already relative to this layout, so they stay as they are. A test should place the layout with a nonzero top offset inside a parent and check that the band is drawn between height - 6 and height.